The armor crafting screen charges players too much. One craft with a dust in slot 0 and void shards in slots 1 to 4 can take up to four of each input. When several rolls pass, only the last piece stays in the output slot, so results lean toward boots even though the helmet has the highest chance. The ocean, piglin and endorite sets all behave this way.

One craft should take exactly one item from each input slot and give exactly one piece. The chance of each piece should follow the roll order. The tests should pin this down for all three dusts.

Right now each of the three armor procedures checks once that slot 5 is empty, then makes four separate `Math.random()` rolls. Every roll that passes calls `m_6201_(1)` on slots 0 to 4 and then uses `m_5852_` to put a new stack in slot 5. So one call can take up to four of each input, and the last passing roll decides the piece. The comments even give the skewed odds: boots 0.3, leggings 0.35, chestplate 0.245, helmet 0.084, none 0.021. That is a real cost to the player and a distribution nobody intended.

My fix is to chain the rolls with `else if`, so a roll only happens when all the rolls before it failed. Then a call makes at most one piece and takes inputs once. The odds become helmet 0.8, chestplate 0.14, leggings 0.03, boots 0.009, with "none" still at 0.021, because the chance that every roll fails does not change.

The code suggests another fix: check `getAmount(5)` again before each roll, since a success fills slot 5. I'd rather not depend on that. Each slot call is guarded by the Player / Supplier / Map pattern, so I can't assume the write to slot 5 always happens before the next check. The `else if` chain says "at most one" directly. I'm keeping the per-roll thresholds and the roll order. The class and inline comments that describe independent rolls and overwrites have to be rewritten to match, in all three procedures.

The existing test couldn't catch this bug. `craftArmor` put 4 or 10 dust and only one void shard in each of slots 1 to 4. It waited for slot 5 to fill, then only checked that slot 0 and slot 5 stopped changing while the output was full. With one shard per slot, the extra decrements probably just hit empty slots and went unnoticed. The dust count was never compared with a number the test expected.

I'll rewrite the helper. It puts 10 dust in slot 0 and 10 void shards in each of slots 1 to 4, then crafts three times. Before each craft it takes the piece out of slot 5 with `m_6201_(1)`. It waits up to 20 server ticks for the output to appear, then asserts that every slot from 0 to 4 holds exactly `10 - made`. If one craft takes more than one of any input, the test fails on the first round. Three rounds also cover a craft that follows an emptied output, not just the first one. After the third piece, five more ticks with slot 5 full must leave slot 0 at 7 and the piece unchanged, which keeps the "waits while the output is full" check. The `count` parameter goes away because every caller now uses 10. I'll rename the test to say that one of each input becomes a piece of the dust's set.

Edge cases: when all four rolls fail (0.021 per call), nothing should be taken and slot 5 stays empty. The wait loop depends on that, and it only passes if the procedure is called repeatedly while the screen is open, which I should confirm. Twenty straight misses are very unlikely. Calling `m_6201_(1)` on an empty slot 5 before the first craft should do nothing, though that's worth checking. The test still asserts that the piece belongs to the right set, so a wrong-set mix-up in any of the three procedures still shows up.